Several variable and parameter names in this activity mislead the reader. A value read from the "uid" key is named Rollno, and the search listener's two parameter names are swapped relative to what each callback receives. Names should match the values they hold so future maintenance does not go wrong.

In NotificationActivity, the value from user.get("uid") is stored in a local called Rollno, even though it is the user's uid and not a roll number. The comment already says the request uses the "userid" preference rather than this value. In the SearchView listener, onQueryTextSubmit takes a parameter called newText and onQueryTextChange takes one called query, which is backwards from what each callback receives. The change callback passes that value to notificationAdapter.getFilter().filter, so the filtering reads as if it ran on a submitted query.

I'll rename the local to uid and swap the parameter names so each matches its callback. Each name changes together with its uses, so the behaviour stays the same. The null check on notificationAdapter and the false return values stay as they are. The same kind of naming cleanup is happening in the staff attendance and study material activities. Since nothing changes at runtime, I'd check that the code compiles and that search filtering still responds to typing after the first fetch, rather than write new tests.